The VIP category screen in the gift showcase no longer builds. The shared showcase and present view models, the VIP category presenter, the product adapter resources and the VIP present bundle options have changed their public shapes, and this fragment still calls the old members. The gifts category screen is being moved onto the same updated contracts. The VIP fragment needs the same treatment, with no change in what the user sees. Loading and error handling, product selection, the payment description and its advanced-payment link, the pay button title and passing the recipient id must all behave as they do today.

Today the fragment observes `presentViewModel.status` and `showcaseViewModel.selectedCategory` with `lifecycleOwner`. It reads `getPresentedShowcase()?.isAdvancedPayment()` to set `advancedPayment`. It implements `IProductAdapterResources.getTermTitle` to return the plural days string, and it reads product data through getters: `getPaymentType()`, `getTariffType()`, `getPaymentFlowDescription()` and `getPrice()`. The advanced-payment link calls `presenter.onPurchaseClick(forseAdvanceDialog = true)`, and `applyBundleOptions` calls `BundleOptions.setRecipientId`. Every one of these now points at a member that has been renamed or reshaped elsewhere, so I am adapting call sites, not changing logic.

The new surface works like this. The present view model exposes its status through `getStatus()`. The showcase view model returns presented data from `getPresentedData()`, with the flag as the property `advancedPaymentAvailable`, the same rename the gifts fragment picks up. `ShowcaseProductPaymentViewModel` now offers `paymentType`, `tariffType`, `paymentFlowDescription` and `price` as properties. The presenter's named parameter is now `advancedPayment`. The bundle options object exposes `recipientId` as a property on the bundle, scoped inside the object, so I assign it within `with(VipPresentViewModel.BundleOptions)`. I still need to check that this setter treats a null `recipientId` the way `setRecipientId` did.

Two names in the new contracts are unclear to me. The observers must use `lifecycleOwner2`, and I should confirm it is the view-scoped owner, as `lifecycleOwner` presumably was. Otherwise observers could outlive the view or register twice. The adapter resources method is now called `formatPrice(termLength)`, but this screen still needs the term title there. I keep the body unchanged, returning `R.plurals.plurals_days` for `termLength`, and I implement the interface exactly as it is declared.

I pick the narrowest fix that compiles and keeps behaviour. I am not reworking the fragment around the new view model style. The branching stays as it is. When presented data is null, the previous `advancedPayment` value is kept. `advancedPayment` must still be set before `bindPaymentDescription` and `updatePayButtonTitle` read it. `chosenIndex` must remain a valid index into `products`. The description exists only for `ITariff.Type.INSTANT` tariffs and is hidden otherwise. In the button title, the price string appears only for a non-null selected product that is INSTANT, not advanced, and not paid in Coins. Every other case falls back to `gift_showcase_send_vip_button`.

One subtlety is the named argument `advancedPayment = true` in the click span. The fragment also has a field called `advancedPayment`. The name in the call binds to the presenter's parameter and the value is a literal `true`, so the field is not read there. That preserves the rule that tapping the link forces the advanced flow.

Tests should pin down four things. The pay button shows the formatted price only under the INSTANT, non-advanced, non-Coins combination, and the send title otherwise, including when the product is null. The description is shown only for INSTANT tariffs with a non-null text. A null presented showcase leaves `advancedPayment` unchanged. A click on the link reaches the presenter with the advanced flag set. A small check that `applyBundleOptions` writes the recipient id into the arguments, including the null case, would also catch any difference in the new bundle property.